When a new travel zone is created, the settings screen pre-fills a default name such as "Zone 1". A user who ticks "active all day" and then unticks it should still see that name unchanged. The zone should then activate and appear under that name in the zone list. Nothing currently guards this flow, so a regression could silently rename or blank new zones.

Only the test class changes, so this is coverage rather than a fix. The existing tests in TravelZoneActivityTest open the zones screen through ConnectDriver and openZones, tap into the add flow, and check rows with the row helper. I follow that pattern. I connect at a fixed coordinate so the location screen resolves a known address, wait until location_poi_edit_text contains "600 E Grand Ave", then continue to TravelZoneSettingsActivity. On the settings screen I assert that the name field reads "Zone 1". I toggle the all-day check box on and off, and assert the name again.

The risk I want to pin is that the scroll to the bottom after each toggle, which the comment calls out, might disturb the name field. Tapping the box twice covers both the check and the uncheck path. After that I activate and wait until the current activity is TravelZoneActivity with a "Zone 1" row. That proves the name survived all the way into the saved zone, not just into the field.